The pay-type list adapter used by the payment confirmation dialog no longer fits the rest of the pay module. It extends the header/footer base adapter without type parameters, overrides hooks the base class no longer offers, and reads an item binding and payment-params class from packages the dialog and click listener do not use. As a result the confirm dialog and the item click listener cannot work with it. I want the adapter to build against the current base adapter, binding and data classes, so the dialog can show and select payment types through it.

Today the adapter extends HeaderFooterAdapter raw and overrides onCreateContentView and bindViewHolder. That forces a cast of the generic RecyclerView.ViewHolder to PayTypeViewHolder, and a read of an untyped contentList through getContentIndex. Resources come through R$id and R$layout, an unusual form that does not match how the other pay screens reference R. The click handler is a class with an unclear, generated-looking name under a PayTypeListAdapter class. The item binding is taken from app.plugin.recharge.binding and PayParams from app.plugin.recharge.model. PayConfirmDialog now imports app.pay.channel.PayParams and app.pay.databinding bindings and holds a PayTypeAdapter. PayTypeItemClickListener is typed against PayTypeAdapter and its PayTypeViewHolder. So the adapter is the piece that no longer lines up.

The fix is to parameterise the base class as HeaderFooterAdapter<PayTypeViewHolder, PayParams> and override its typed hooks, createDataViewHolder and bindDataViewHolder. Then the holder arrives already typed and the cast goes away. The item comes from dataList, and the adapter position maps to a content index with toDataPosition. I thought about keeping the raw base and casting, since the current code already does that. But the click listener already uses dataList and selectedPosition on a typed adapter, and the generic form gives the compiler a check on the holder type that the raw form skips.

The view lookup chain stays the same in structure. Each findViewById updates missingId first, so the failure names the first view that is missing. The root is still cast to ConstraintLayout. I only switch the ids and layout to plain R.layout and R.id references. Click wiring moves to PayTypeItemClickListener, built with the holder and this adapter. It is attached through ViewUtils.setOnClickFastHandler, which is probably the helper that filters rapid repeat taps, and I should confirm that. That matters because a double tap could otherwise notify twice.

On binding, the typed binding from app.pay.databinding exposes the name and icon views as titleText and iconImage, and the data class carries title rather than name. I need to read those fields instead. The views still carry ids like type_name and type_icon, so I should check that the binding constructor receives the views in the order that maps to those properties. The checkNotNull message still mentions contentList, which is harmless but slightly stale.

There are edge cases around selection. selectedPosition is a content index, and -1 means nothing is selected. Binding compares it with the index from toDataPosition, not with the raw adapter position, so a header does not shift the highlight. The listener skips the notify for an out-of-range old or new index via getOrNull. It now calls HeaderFooterAdapter.notifyContentItemChanged, which presumably applies the same header offset. Selection shows only through root.setSelected, and the layout restyles from that.

A test should bind a list with and without a header. It should check that only the row whose content index equals selectedPosition has its root selected, and that with -1 none are. It should check that the title text and icon come from PayParams.title and iconRes. Tapping a row should move the selection, and both the old and new rows should rebind. Tapping with no prior selection should not fail on the -1 index. Inflating a layout that lacks one of the ids should raise an error naming that id.